In the quiz list, the grey background meant for the current quiz sometimes appears on other quizzes after scrolling. The current quiz can also still respond to taps. Only the current quiz should be grey, and it should never be clickable, however the rows are reused.

When a quiz is the current entity, `QuizViewHolder.bind` sets the container background to `bg_user_background_grey`, and the comment says it should also get no click listener. The code does not do the second part. The non-current branch never restores the background, and the current branch never clears `binding.clickListener`. RecyclerView reuses holders, so a holder that once showed the current quiz keeps its grey background when it is rebound to another quiz. A holder that showed a clickable quiz probably keeps its listener when rebound to the current one, because the listener is likely only set in the else path.

To fix the background, I capture `binding.itemContainer.background` once when the holder is constructed, before any bind has changed it, and set it back in the else branch. This keeps whatever the layout defines and avoids duplicating that drawable as a resource id. In the current branch I set `binding.clickListener` to null. A test should rebind a single holder in both directions, current then non-current and non-current then current. It should check that the background and the clickability match each item.